The lookup visitors compare binding kinds and AST node types against bare numbers: 2 for a type binding and 76 for a wildcard type. The meaning lives only in nearby comments, and a wrong digit would silently break the type checks. These comparisons should use the named kinds the binding and AST interfaces expose, with behaviour unchanged.

In IsUpperBoundLookup, the visitors for simple names and qualified names resolve a binding. They call setTypeKind only when getKind() equals 2, and that check is what makes the cast to IXTypeBinding valid. The question-mark visitor looks at the parent node instead. If getNodeType() is 76, it casts the parent to IXWildcardType and uses that binding. The same pattern is repeated across the sibling lookups, including TypeLookup, ExtendsLookup, ImplementsLookup, TypeBoundsLookup, TypeParametersLookup, IsGenericTypeLookup and IsTypeVariableLookup. So I'm making the same swap everywhere rather than adding a local constant to each class. The values are meant to be IXBinding.TYPE and IXASTNode.WILDCARD_TYPE on the interfaces themselves.

I need to confirm that those constants exist and really equal 2 and 76. Otherwise the guards change and the casts can fail. The fix is purely textual, and the "// type binding" comments could stay or become redundant. A test should check three cases. A type name sets the kind. A method or variable name leaves the result unset. A question mark under a wildcard resolves through the wildcard's binding, and a question mark with any other parent sets nothing.